The type that represents one language row in the language settings screen (a code, a category and an optional language pack) has a name that no longer fits the pack-centred naming used around it, such as the language pack manager. The settings UI and the add and toggle actions that receive these rows should all refer to the type by one consistent, pack-oriented name. Nothing about what users see should change: which languages are listed, their order, de-duplication and search must behave exactly as they do today.

Today the language settings code builds its rows as LanguageEntry objects in several places. Installed official codes each get an entry, with a null pack if the catalog has none. Catalog official packs are then added only when their code is not already present. Custom ids are put last and overwrite any existing key, so an id that matches an official code ends up with a null pack. Downloaded community packs and per-category packs also become entries, carrying the pack's own category. Further down, the raw lists are cast back to LanguageEntry to read code: to pick the user's own downloaded entries, to drop official entries whose code is already covered, to filter out codes already on the keyboard, and to pair each entry with its display name for sorting and search.

What I need is a rename of that row type so its name says it wraps a pack, matching the LanguagePackManager that the add action now takes. The data it holds stays the same, with the same code, category and possibly-null pack, so each construction site keeps its arguments and only the type name changes.

Java has no type alias, and keeping the old class next to the new one would be worse than a clean rename. These collections are raw ArrayLists and Iterables, and every read goes through an explicit cast. If some code still built the old type while other code cast to the new one, the compiler would not catch it and the screen would fail at runtime with a ClassCastException. Removing the old name entirely turns any missed site into a compile error, so I want every construction and every cast in this file moved over together.

The same rename has to reach the consumers. LanguageAddAction and LanguageToggleAction hold the entry as a field and take it in their constructors, and both read entry.code for the "app.languages.add" request. Around them, the add action's manager type becomes LanguagePackManager, and the unused effectiveRadius locals read LanguagePackScreensKt.rowSpacing instead of ClipData2.radius. DictionaryRequests now uses ClinkThreadFactory for its background executor, and executeWithCallback takes a Function1 rather than bd.c_2. ResultCallback is passed straight into that parameter, so it probably has to satisfy Function1; I still need to check that it does and that any other callers of executeWithCallback still compile.

Edge cases to keep exactly as they are: an installed code that also appears in the catalog keeps the installed entry because of the containsKey guard. A custom id equal to an official code replaces it with a null-pack entry. A code downloaded as a community pack suppresses the official row with the same code in the "you" list. Anything already in the keyboard set is left out of the addable list. The search matches on display name or code, with the true flag probably meaning a case-insensitive match.

A test should pin those behaviours rather than the name: the installed-versus-catalog precedence, the custom id overwrite producing a null pack, one row per code after merging downloaded and official entries, exclusion of keyboard languages, and query matching by either name or code. A small check that tapping add or toggling on still sends "app.languages.add" with the entry's code, and that toggling off sets enabledState back to true, would cover the action classes.